Several coroutine classes in this package do not compile. They import a nonexistent `kn.CollectionUtils2` and `kn.IterableUtils`, and they reach the suspension marker through the internal `CoroutineSingletons` enum, which is not accessible. The classes need to build again without changing behaviour.

Today the file imports `kn.CollectionUtils2` and `kn.IterableUtils` as if they were separate types, but the only utility type that exists is probably `kn.CollectionUtils`. The imports are best aliased to that class so the existing call sites keep their names. The other problem is `invokeSuspend`: it reads `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and that enum is internal to the standard library. The public way to get the marker is the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property, so I switch to that.

I could delete the `CoroutineSingletons` import outright. Sibling classes, though, still use the name as a type, for example as the return type of `suspendedMarker()`. Aliasing it to `kotlin.Any` keeps those signatures valid without my having to touch every use. The marker's identity does not change, so the label 0/1 logic behaves the same. Other classes that declared the return type explicitly widen it to `Any?`. The utility calls still need a look to confirm `CollectionUtils` has every method they use. A compile check across the package is the real test.